The certificate screen's fragment is hard to follow and maintain because its lifecycle overrides and helper calls use unclear short names such as `a(...)`, `W()` and `D()`, and types such as `h_2` and `o`. Other fragments in the app are moving to the standard AndroidX Fragment names. This one should do the same so it reads like ordinary Android code and stays consistent with its base class and siblings. Behaviour must not change: the same role-based choice of pages, the same tab titles, and the same all-caps rule for the tab strip.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tabstrip_pager`. It also overrides `a(View, Bundle)` to find the `ViewPager` and the `PagerSlidingTabStrip`, build the adapter, and set the all-caps flag from an integer resource read through `D()`. `createPagerAdapter` picks one of three static adapters, each built with `W()`. If either certificate role is allowed, it uses `TabbedPagerAdapter`. If only attendance is allowed, it uses `SummaryPagerAdapter`. Otherwise it uses `AnswersPagerAdapter`. When the outer check fails, it falls back to `TabbedPagerAdapter`. Each adapter extends `z`, takes an `o` in its constructor, and returns `h_2` from `d(int)`. None of this is readable unless you already know what the short names stand for.

The need is consistency and readability. Sibling fragments such as the venue list, lead generation and feedback tabs are being moved to `onCreateView`, `onViewCreated`, `getChildFragmentManager()`, `getContext()`, `Fragment` and `FragmentManager`. I want this file to match them. The mapping I rely on is the one those siblings use. `W()` becomes the child fragment manager, `D()` becomes the context, `h_2` becomes `Fragment`, and `o` becomes `FragmentManager`.

I am deliberately not renaming `z` or its `d(int)` method. The feedback tab adapter keeps both in the same pass, and renaming the pager adapter base belongs to whatever file declares it, not to each subclass. So the adapters still extend `z`, call `super(fm)`, and override `d(int)`. Only the parameter and return types change. This holds only if `z` accepts a `FragmentManager` and declares `d` to return `Fragment` or a supertype of it. I need to check that before relying on it.

The `@Override` annotations are the main guard here. `onCreateView` and `onViewCreated` compile as overrides only if `BaseNavFragment`, or its chain, exposes those names. `super.onViewCreated` must reach whatever setup the base previously did in `a(View, Bundle)`. I should look at `BaseNavFragment` to confirm it now uses the standard names. Otherwise the base setup would silently stop running, or the build would fail.

Edge cases are mostly about keeping the same objects in play. The pager's fragments must stay owned by the child fragment manager. If they were handed to the activity's manager, nested pages could be restored into the wrong host after recreation. `getContext()` is called inside `onViewCreated`, while the fragment is attached, so it should not be null there. That matches how `D()` was used before. The all-caps rule stays exact: tabs are upper-cased only when the resource value equals 1, and any other value leaves them mixed case. The role checks and their order stay as they are.

A test should pin the adapter choice for each case. Either certificate role gives the tabbed adapter. Attendance alone gives the summary adapter. No matching role gives the answers adapter, which shows the needs-permission empty text. Failing the outer check gives the tabbed adapter. For the tabbed adapter, position 0 should yield `CertificateEvaluationsFragment` and any other position `CertificateClaimFragment`. The summary adapter should always yield `CertificateEvaluationsFragment`. A UI test could also confirm that the pager and tab strip bind after view creation and that the caps flag follows the resource value.